StatusSaver copies the status file through an unclear helper, h7.a_2.b. That makes the save path hard to read and hard to trust. Saving should plainly copy the status into the save folder, keep its timestamp, trigger the media scan and notify. It should also be covered by tests.

Right now StatusSaver builds destFile from saveDir and the filename, then copies with h7.a_2.b(sourceFile, destFile). It then sets the last-modified time to timestamp, creates a MediaScanner for saveDir and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The copy call has an opaque name, and nothing says what it does or what it throws. The surrounding try already catches IOException, so FileUtils.copyFile from commons-io fits directly. It is a well-known file-to-file copy that throws IOException on failure. I'd rather use it than hand-roll a stream copy, and the MyAppGlideModule base class is getting the same treatment with AppGlideModule. The commons-io dependency probably has to be declared in the build if it isn't already.

A test should pin down two things. A saved status lands in saveDirPath byte-for-byte identical to the source, and one notification is posted. A missing source leaves the folder empty, which relies on copyFile throwing and the catch swallowing it. Because the saver's paths are fixed when the class loads, the test points external storage at the parent of saveDir and clears the folder first.